In the child grid adapter, the click listener is shared across every instance, so whichever adapter set a listener last receives clicks from all grids. Taps in one row can then be reported against another. Each grid adapter should keep and fire its own listener.

Right now `ChildAdapterGrid` keeps `mItemClickListener` in a static field, and its `ViewHolder` is a static nested class that reaches that field on click. When several grid adapters exist at once, which is probably one per parent row, every `setOnItemClickListener` call overwrites the listener for all of them. A click in any grid then goes to the most recently registered listener, which probably carries the wrong parent context. The other adapters have the same flaw, so I'm fixing them all the same way.

I'm making the field an instance field. That means `ViewHolder` has to become an inner class, because a static nested class cannot read the adapter's own field. The alternative is passing the listener into each holder's constructor. But a holder would then keep a stale listener if one is set after the holder is bound, whereas reading the adapter's field at click time always uses the current one. Holders are probably only built in `onCreateViewHolder`, where the enclosing instance already exists, but I still need to check for any outside `new ChildAdapterGrid.ViewHolder(...)`. I also need to check the setter body. If it assigns through the class name, as the sibling adapters do, it has to become `this.mItemClickListener`. A test should give two adapters different listeners and confirm that a click in each fires only its own listener.